Every time a file/folder row in the list changes between selected and normal state, its date, size and type labels get a freshly allocated SWT color, and none of these colors is ever disposed. Switching selection repeatedly leaks native color handles. The text colors should be created once and reused, so that toggling selection no longer allocates new resources while the look stays the same.

In the selection-state method of CompositeFileFolder, the selected branch calls new Color(null, 240, 240, 240) three times, once each for lblFileDate, lblFileSize and lblFileType. The else branch does the same with 178, 180, 180. SWT colors are OS resources that need an explicit dispose, so each state change leaks three handles. Every row does this, so a long session of clicking through the list keeps growing the resource count. The background colors do not have this problem because they are already shared static fields (COLOR_STATE_SELECTED, COLOR_STATE_NORMAL, COLOR_STATE_HOVER), each created with a null device.

The simplest fix that matches the existing pattern is to add two more static Color fields for the selected and normal text colors and use them in both branches. I could dispose the old color before setting a new one, or dispose the colors in a dispose listener. But the labels would still share nothing, and each widget would need cleanup code. Static fields make the allocation a one-time cost, like the background colors. I'll make the new fields private because nothing outside the class needs them. The RGB values stay exactly the same, so the rows look the same. A test should check that repeated selection toggling leaves the label foregrounds equal to the same Color instances and does not allocate new ones.